Equality and null checks across the app call an unclearly named helper class, `x1.d`. At least one place already uses `x1.Intrinsics` instead. The helper is hard to read and inconsistent. The app should use the standard Kotlin runtime equality and parameter checks everywhere, including the listening-timer tick in ScreenTicker.

Today ScreenTicker's mode-0 branch keeps the listening timer alive only while `x1.d.a(activity2.voiceState, "listen")` returns true. It then computes whole seconds since `lastTickMillis`. The name `x1.d.a` says nothing about what the call does. Other classes use the same helper for `equals` and `x1.d.e` for parameter checks, and PinLockClickListener calls `x1.Intrinsics.areEqual`. So there are two spellings for one operation. Moving everything to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` makes each call state its intent and gives one shared source.

I am keeping the calls as calls. I could inline `Objects.equals` or a bare `.equals`, but `areEqual` is null-tolerant, and `voiceState` may probably be null. A direct `.equals` on it could throw. The `x1` class may become unused once every caller moves over. Whether it can go needs a check across the whole project. A test should pin down that the timer updates and reposts while the state is "listen" and stops once it changes. It should also check that a null state simply stops the timer.